The startup task classes for the HTTP processor steps, such as the CORS step, are hard to read and review. Locals are declared as null and assigned later, blank lines are scattered around, and constructors do nothing. We want compact, direct code with the same behaviour, so the ordering comments and the real work stand out.

Right now `deploy` builds the array from `$quarkus$createArray()` into a local `params` and passes it to `deploy_0`. In `deploy_0`, the `VertxHttpConfig` mapping for "quarkus.http" goes into a variable with a doubled name, `quarkusHttpConfig_quarkusHttpConfig`, which is first set to null and then assigned. `corsHandler` goes through the same two steps before it is stored under "proxykey41". The explicit no-arg constructor adds nothing, because Java supplies an identical default one.

I'll remove the constructor, pass `$quarkus$createArray()` straight into `deploy_0`, and declare each local at the point it is first assigned. I'll rename the config local to `quarkusHttpConfig`. I'll also rename the array parameter to `results`, since that is probably what it holds. The `putValue` key, the build step name and the ordering comment stay exactly as they are, because `finalizeRouter` reads "proxykey41". The sibling tasks (finalizeRouter, bodyHandler, preinitializeRouter) get the same treatment so the set stays consistent. No test should see any difference. The existing startup and CORS tests should still pass, and that is what shows the stored handler and the step order are unchanged.